The model classes for exam topics and answer sheets rely on a toast utility in `util.ToastUtil` to turn a question-type code into its Chinese display name. A data model should not depend on a UI helper for this. The name mapping should live with the question types themselves, and the display names must stay as they are.

Today `TestTopic.partName` calls `ToastUtil.getPartName(type)`, and `AnswerSheetBean.name` calls `ToastUtil.getTypeName(type)`. So the model package imports a toast helper only for a string mapping. The type codes (`TYPE_CHOOSE`, `TYPE_LISTENING_CHOICE`, `TYPE_DIALOG` through `TYPE_LISTENING_BLANK`) already sit in `TestTopic`'s companion object. The natural home for the mapping is next to them: a `when` over those constants, returning names such as "单选" and "听力单选", with an empty string for unknown codes. I mark it `@JvmStatic` so Java callers can use it too. Both model classes then drop the `util.ToastUtil` import.

I still need to check that `getPartName` and `getTypeName` in the old helper gave the same names for every type, because I am merging them into one. Any differing case is a visible change. Other callers of those two helpers need a look before either is removed. A unit test should cover each constant and an unknown string.